Every caller of RssFeedDatabase.getDatabase currently gets a fresh Room instance. Writes made through one instance therefore never show up in LiveData lists observed through another. The feed database should be shared across the app. Tests also need a clean start each time so that no database state leaks from one test into the next.

Right now getDatabase builds a new Room database on every call. Since Room's invalidation tracking is per instance, a feedDao LiveData from one call doesn't update when another call writes feeds. I'm turning it into a lazily created singleton using double-checked locking on a static instance field, the same pattern GamesDatabase and PodcastDatabase probably use already. That means the shared test base class has to reset the new field as well. Its teardown loop nulls each owner's instance field via reflection, so RssFeedDatabase goes in next to GamesDatabase. Otherwise a database tied to one test's app context and files would carry into the next test.

A reflection-based reset is brittle: if the field is renamed, getDeclaredField throws. It fails loudly, though, which is better than silently leaking state. Tests should check that a write through one getDatabase caller reaches LiveData observed via another. They should also check that explicitly nulling the instance mid-test, to simulate a restart, produces a freshly opened database.